Differentiating a determinant currently gives a wrong result. The derivative is pushed into every input, including the leading row and column counts, so it yields something like det of the element-wise derivative rather than the true derivative. Matrix derivatives have the same problem with their counts. The derivative of det(A) should follow Jacobi's rule: the sum over rows of det(A) with that one row differentiated, with the dimensions left unchanged.

Right now DetFuncValue.BaseDerivative just wraps InputsDerivative(variable) in a new DetFuncValue. That differentiates every input, so the row and column counts at positions 0 and 1 turn into derivatives of constants. It also treats a determinant as if it were linear in all its entries at once, which it is not. Jacobi's rule fixes both problems. For each row I rebuild the input list. Entries in that row's slice, from 2 + row*columns up to but not including 2 + (row+1)*columns, get differentiated, and every other input is cloned. I then add a DetFuncValue wrapped in a Product into an Expression2 sum and return that sum as a Group.

When there are fewer than 3 inputs, or the first two inputs are not positive integers, I don't know the shape, so I keep the old behaviour as a fallback. MatrixFuncValue needs a smaller fix: after InputsDerivative, restore the two counts by cloning them. Tests should cover a 2×2 determinant with variable entries and compare it to the derivative of the expanded ad − bc. They should also check that the counts survive, and that a 1×1 determinant comes out as the plain entry derivative.